The binding classes for our layouts recognise the viewModel variable only by the hardcoded number 2. If the generated variable ids change, setVariable quietly refuses the view model and the property notifications use the wrong id. Every binding should stay correct even when ids are renumbered.

At the moment InoutLogItemBinding compares variableId against the bare number 2 in setVariable, and setViewModel calls notifyPropertyChanged(2). The only thing that ties 2 to viewModel is a comment. If the BR table gets renumbered, for example because another layout variable is added, setVariable returns false for the real viewModel id and observers are notified under the wrong id. Nothing flags it; binding just stops working. The other binding classes, such as LoginBindingImpl, BusinessItemBinding and ProductItemBindingImpl, have the same hardcoded 2, so I'll change all of them together.

The fix is to reference BR.viewModel directly. I don't want a per-class constant set to 2, because that only moves the magic number elsewhere. Using BR keeps each class in step with the generator. The dirty-flag logic and the rebind path stay as they are. The comment that says id 2 should be reworded to name viewModel. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false.